The main live and playback page should offer a white-light alarm control like the other per-device controls (siren, audio alarm, supplement light, lock). The component manager test pins the exact set of components this page registers, so it must also expect the white-light alarm component. Otherwise a missing or extra registration could slip by unnoticed.

The test builds the fragment and compares `keys(fragment)` with an exact, ordered list of `ComponentKey` values. It does this twice: once straight after creation, and again later in the same test after working with the `MainLiveAndPlaybackComponentManager`. Today both lists end with `ComponentKey.LOCK`. Once the manager registers the white-light alarm component, `keys(fragment)` gains `ComponentKey.WHITE_LIGHT_ALARM`. Both exact comparisons would then fail. I want the registration to come after LOCK, so the key goes at the end of each expected list and the rest of the order stays untouched.

I could loosen the assertions to containment checks so each new component needs no test edit. I'd rather keep exact equality, because it is what catches a duplicate registration, a dropped component or a change in order. Both expected lists need the same addition. The second check confirms the component is still there after the manager has been worked with, and not registered only once at startup. It is worth confirming in the manager that the key is added once per fragment and not once per window, since a duplicate would show up as an extra entry and break these assertions.